A loot entry given in loot.txt as "Birch 2 100 17 null 2 null null null" (a numeric material id with a durability/data value of 2, the usual way to pick a variant such as birch wood) does not show "Durability: 2" in "loot info Birch". The configured durability should be kept and reported, because without it the entry drops the wrong item variant.

Today lootInfoShowsTheParsedItem only checks Blade and Diamonds, which come from whatever loot file the server starts with, so the durability field is only tested on an entry that also has a name, lore and enchantments. The Birch line is different: its material is the number 17, and the fields before and after durability are "null". My guess is that the loot parser is sensitive to one of these, perhaps skipping or resetting durability when the display name is "null" or when the material is given by id. I still have to read the parser to find where the value of 2 gets lost, and fix it there instead of special-casing Birch.

For the test, I write loot.txt myself from the DIAMONDS and BLADE constants plus the Birch line. That way the existing Blade and Diamonds assertions keep running against the same entries, and they guard against the fix shifting other fields. The new check is that "loot info Birch" output contains "Durability: 2\n", with the newline so that a value like 20 does not count as a match.